Components in the design system each pull spacing from a different source: some import `spacing.Spacing`, others `dimens.Spacing`, and they use semantic helpers such as `smallSpacing()`, `iconSize()`, `horizontalPadding()`, `contentPadding` or `radius`. Some are functions and some are properties, and it is hard to tell which dp each one resolves to. Components should all draw on one shared spacing scale addressed by its numeric step. That keeps gaps consistent across components and makes each value clear at the point of use. The dropdown menu items need to move over to it.

The dropdown item builder imports `spacing.Spacing` and calls semantic helpers. `smallSpacing()` sets the leading icon's end padding and the corner radius of both the focus border and the selected background. `iconSize()` sizes both icons, `iconPadding()` pads the trailing icon horizontally, `horizontalPadding()` feeds the menu item's `PaddingValues`, and `verticalPadding()` pads the row vertically. None of these names says what dp it is, and other components reach the same ideas through differently named members, so they can drift apart.

The shared `ui.spacing.Spacing` exposes numeric steps, and the other migrated components map the old names onto them. Icon size becomes `space24`, horizontal padding `space16`, vertical padding and small spacing `space8`. I follow the same mapping here and use `space8` for the trailing icon's horizontal padding. That mapping has to keep each existing dp. The step names only describe the target values, so I still need to confirm what each old helper resolved to. If `iconPadding()` or `smallSpacing()` was not 8dp, the layout shifts slightly.

I leave the literal `5.dp` vertical padding and the `1.dp` border alone, since no step obviously matches them and this work is about removing the old helpers, not retuning the layout. Every other user of the old `Spacing` objects needs the same import swap so the old modules can eventually go. Screenshot tests of the dropdown in its default, focused and selected states should pin down icon size, paddings and the rounded corners so any change in dp shows up.